Standard blocks (HR, VR and panel) keep showing an up or down connection after a standard above or below is replaced by something other than air, such as water or a solid block. Neighbour updates should clear that connection the way placement does, so the model stays correct.

In VRStandard's neighbour-update method, a vertical neighbour tagged STANDARDS sets that side's FACING_PROPERTIES value to 1. Only a vertical neighbour that is exactly class_2246.field_10124 sets it back to 0. Any other vertical neighbour falls through to super, which leaves the stored value unchanged. So if a standard above is replaced by, say, water, the lower block keeps up=1. Placement already gives 0 for such a neighbour, so the two paths disagree. The fix is to drop the block-identity check: any vertical neighbour that is not tagged gives 0. The axis test still has to stay, because FACING_PROPERTIES only has the up and down keys and get would return null for a side direction. Side neighbours still go to super unchanged. The class_2246 import then goes unused, and the comment needs rewording.

HRStandard and PStandard have the same branch, so they get the same edit. The shared parameterized test should assert that replacing the upper block with water leaves the lower one at "up=0,down=0]" rather than at its stacked value. It should also check that re-placing the upper standard reconnects and that a side neighbour changes nothing.